Several UI classes pass colours as bare integer literals, such as 0 for the list cache hint and negative numbers for red, grey, green and white. Readers can't tell which colour is meant without converting the numbers by hand. Each of these should read as the colour it stands for, with no change in how anything looks.

In TwoGroupAssociatedExpandableList, the ExpandableListView is built at runtime and then given setCacheColorHint(0). The comment next to it says the hint is transparent so the parent background shows through while scrolling. A bare 0 doesn't say that, though. Similar literals appear elsewhere in the codebase: setCacheColorHint(0) in StockCJMX, -65536 and -7829368 for the page indicator, -65536 and -16711936 as default column colours, and -1 for a text colour. I'm replacing each one with the matching android.graphics.Color constant: TRANSPARENT, RED, GRAY, GREEN and WHITE. Each constant has exactly the same int value, so behaviour is unchanged. Writing hex literals would also work, but named constants read better and fit the existing comments.

Every file I touch needs an import for android.graphics.Color. Where a comment spells out ARGB values, I should reword it so it doesn't drift from the code. Since nothing changes at runtime, a test only needs to confirm that each constant equals the literal it replaces, for example that Color.TRANSPARENT is 0 and Color.RED is -65536.